The GSY video state listeners in the device detail and daily detail screens compare against bare integers such as 0, 1, 2 and 3. Readers have to rely on nearby comments to know what each number means, and those comments are easy to let drift from the code. The listeners should say which player state each branch handles, with no change to the cover, spinner or 4G mute behaviour.

In DeviceDetailActivity the setGSYStateUiListener `when` block does four things. On 0 it hides only the loading spinner and leaves the cover up. On 1 and 3 it shows the spinner. On 2 it hides both the cover and the spinner and then runs the rest of that branch. The comments around it also speak in numbers, including the note before showCover/showLoading/startPlayLogic that the cover and spinner stay until a state other than 1 or 3 arrives. DailyDetailActivity checks `state == 2` under a "2: playing" comment before muting 4G devices.

The player library already names these states on GSYVideoView. I'll import that class and use CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING (the library's own spelling), CURRENT_STATE_PLAYING_BUFFERING_START and CURRENT_STATE_PLAYING. That is better than local constants, which could drift from the library's values. The comments will say "normal", "preparing", "buffering" and "playing" in place of the digits.

Each constant still needs checking against the number it replaces: 0 for normal, 1 for preparing, 2 for playing and 3 for buffering start. If one differs, behaviour changes quietly. The else branch, which covers unlisted states, stays as it is. A test should drive the listener with each state and assert cover and spinner visibility, and check that 4G muting still fires on every transition to playing.